The app's colour settings are spread across many separately named fields on MCSApplication. Screens pick whichever one they were written against: the map screen reads a field called just `c`, other map and list screens read `themeColor` or `brandColor`, and text tints come from yet other names. As a result, the same brand colour can come out differently from screen to screen. The map screen should take its highlight colour from the one shared app theme colour that the rest of the app is moving to. This covers the selected Standard/Satellite/Hybrid button and the tinted info icon.

Right now MapFragment colours its map-type buttons and the info drawable from `MCSApplication.c`. When the map first becomes available, it sets `MAP_TYPE_NORMAL`, logs "===app theme===" with that value and paints `standardButton` in it. The Satellite and Hybrid buttons go grey. The `btnSatellite`, `btnStandard` and `btnHybrid` click cases, and the later branch that calls `setMapType(1)`, do the same: the selected button gets `Color.parseColor(MCSApplication.c)` and the others get grey. The `progress_info` drawable is tinted with the same colour through `PorterDuff.Mode.SRC_ATOP`. The field name `c` says nothing about what it holds, and it is one of several parallel colour fields. That is why this screen can disagree with the others.

The rest of the app is being moved onto two shared fields. `iosAppTheme` is the accent or brand colour, replacing `themeColor` in CouncilMapFragment2 and `brandColor` in LoginOptionsAdapter and TaskListAdapter. `fontColour` is the default text and icon tint in the grid and list adapters. The map highlight is plainly the accent colour, so every read of `MCSApplication.c` here should become `MCSApplication.iosAppTheme`. I could keep `c` and feed it from the same source, but that leaves a duplicate field that can drift again. Reading the shared field directly removes the ambiguity. I'm leaving the map-type calls, the grey colours and the log text as they are. Only the colour source changes.

`Color.parseColor` throws if the string is null or malformed. So `iosAppTheme` needs to be filled in before this fragment's map code runs, probably at the same point `c` was set. That initialisation path still needs a look. Once nothing reads `c`, and the other retired names (`themeColor`, `brandColor`, `textColor`, `defaultColor`, `defaultTextColor`, `defaultTextColour`) have no readers, they can probably be removed from MCSApplication. A project-wide search should confirm no other screen still uses them. The sibling CouncilMapFragment2 is getting the matching change, along with typing its host as `FragmentActivity`, so the two map screens stay consistent.

A test should set a known colour string in `iosAppTheme` and bring up the map. It should then check that the Standard button's text colour equals the parsed value and that Satellite and Hybrid are grey. Clicking Satellite and then Hybrid should move the theme colour to the clicked button. The test should also check that the info drawable carries a colour filter built from the same value. Ideally it would also check that a null or invalid theme string is caught at initialisation rather than surfacing as a crash inside the map callbacks.